Several local variables in the CPV recycler activity have misspelled or garbled names. The list of tag ids built from the content provider is called idTAgs, its column index idTAgIndex, and the per-tag column index idRnagCol. The autocomplete result list in the search text watcher is empLIst. These names make the tag-loading loop and the search callbacks hard to read and grep, and they look like typos to anyone reviewing the code. I want them renamed to clear, correctly spelled names, with no change to what the screen loads, shows or sends. Other classes are getting the same kind of tidy-up.

The form-building code first queries RCUColumns.CONTENT_URI for tag ids and names, sorted by "_rcu_tag_priority ASC, _rcu_tag_id ASC". It keeps only tags whose name is non-empty and removes repeats through a LinkedHashSet, which preserves first-seen order. Then, for each tag id, it queries the fields for that tag and module, sorted by "_rcu_priority ASC, _rcu_field_id ASC", and builds RCU objects. The list is called idTAgs, the index of "_rcu_tag_id" in the first cursor is idTAgIndex, and the index of the same column in the second cursor is idRnagCol. That last name doesn't describe anything; it reads as a typo of some other word. Nothing is broken here. The problem is that a reader has to stop and work out what each name means.

I'll use tagIds, tagIdIndex and tagIdCol. tagIdCol sits next to the existing tagNameCol, fieldIdCol and typeIdCol, so the naming style stays consistent. tagIdIndex sits next to tagNameIndex in the first block. I thought about merging the two queries into one or replacing the manual ArrayList/LinkedHashSet dance with something tidier. That would be a behaviour-adjacent refactor with its own risks around ordering and the empty-name filter, so I'm leaving the logic alone and only renaming.

In afterTextChanged the same name, empLIst, is declared three times: once in the watcher body, and once each in the onFailureResponse and success callbacks. They are separate scopes in different methods of the anonymous listener, so renaming all three to empList can't cause a clash or shadowing. I do need to catch every use. That means the setData calls, the Gson assignment from the "data" field, and the size check that hides the empty view. Missing one would not compile, so the compiler backs me up, but I'll still search the file for each old spelling to make sure none remain, including any in comments.

Edge cases are about keeping behaviour, not adding it. The cursor close on the first query stays where it is. The check that data is not "null" stays. The emptyView only goes GONE when the list is non-empty, and on failure it is set VISIBLE. The length check on the query string is unchanged. Because these are local variables, nothing outside the methods can refer to them, so no other code in the project needs changing because of this file.

The same tidy-up goes into a few other classes: ussers becomes users in the todo activity, listFileInfor becomes fileInfoList in the product library, brodcastValues becomes broadcastValues in Award, and dialorBuilder becomes dialogBuilder in the discussion forum details activity. Each one is confined to a single method, and I'll apply the same whole-method check to each.

A rename doesn't really need a new test. If there is coverage of the form loading, it should still confirm three things: unnamed tags are left out, tag order follows tag priority then tag id, and fields within a tag follow field priority then field id. For the search, a test could check that a query of two or fewer characters sends nothing, and that a response with an empty data list leaves the empty view as it was. The main check is that the project compiles and these screens behave exactly as before.